The ItemWidget paint and height code is cluttered with arithmetic that does nothing. It shifts y by zero, subtracts zero from coordinates, and sums a height in a temporary before adding it to the field. The result is harder to read and suggests adjustments that are not really there. I want the no-op offsets and the redundant temporary gone. What is drawn, and the height computed for every mode, must stay exactly the same. The same tidy-up is being done across the other game classes.

In the paint path, the mode-5 branch with loaded set draws each character at y + 2 - 0 - 1. The editing rectangles are drawn at y - 0, and before the mode-5 branch, y += 0 is applied. Every one of these zero terms is inert. Dropping them leaves the same coordinates: y + 2 - 1 for the characters and plain y for the rects. I am keeping the + 2 - 1 form rather than collapsing it to + 1, because the pieces look like separate intentional offsets and folding them would hide that. The rect width of 10 and height of h - 5, the loop bound of 8, and the colours stay as they are.

In the height calculation's default case, a local h starts at 0. It gets 4 added for framed modes, meaning mode is neither 3 nor 0, plus each font's getHeight(), and then it is added into height. Adding each term directly into height gives the same total, since addition is associative and nothing reads height in between inside that block. This also removes a local h that shadows nothing useful. The comment saying the 4 pixels must match the x/y += 2 in paint still applies and stays. I chose to accumulate straight into height rather than keep the temporary because the temporary adds no clarity.

This is purely behaviour-preserving, so there is nothing else to update in this class. The companion cleanups in the MIDlet and canvas are independent. A good check is to render the mode-5 input widget in both editing and non-editing states, plus a framed and an unframed default-mode item. Then confirm that the glyph positions, cursor rect, and computed height match the current output pixel for pixel.